The XML response parsers track "am I inside <response>?" with a flag named isLoginResp, even in parsers like registration and share-links that have nothing to do with login. The flag is also a boxed Boolean rather than a primitive. The name misleads anyone reading or changing these parsers. The flag should be named for what it means, typed as a plain boolean, and behaviour should stay exactly the same.

In RegistrationTransaction's parsing loop, isLoginResp becomes true on a start tag named "response" and false on the matching end tag. It gates reading of status, questions and the password policy, and it also gates clearing isQuestions on "</questions>". The name is a leftover idea that doesn't fit this class. Boolean with autoboxing adds nothing, since the flag is never null and is only assigned literals. I'll rename it to isInResponse and make both flags primitive boolean. The inner check on the flag in the end-tag branch is redundant because the outer condition already requires it, but I'll keep the structure so the logic is untouched.

The same flag name appears in ShareAppLinks, so I'll rename it there too. That class calls its local parser mParser, which looks like a field name, so I'll call it parser for consistency. Other transaction classes probably carry the same pattern and still need a look. No behaviour change is intended. A parse test that feeds status and questions both inside and outside <response> would pin this down.